Diagnosis screen fragments expose their view model through an abstract getter method, getViewModel(). Other fragment bases are moving to an abstract viewModel property that callers read directly, and call sites such as the dispatch code read fragment.viewModel. DiagnosisScreenFragment should follow the same convention so subclasses and callers stay consistent.

DiagnosisScreenFragment currently declares abstract fun getViewModel(): BaseSwapResultViewModel. In onViewCreated it calls that getter once into a local viewModel. The local is then used alongside the optional DiagnosisHost cast from activity. Nearby code, like the dispatch thunk that now reads fragment.viewModel on BaseCartProductOptionFragment, treats the view model as a property. This base class uses a different shape, so subclasses here override a method while others override a val.

I'm turning the member into abstract val viewModel of the same type. The local in onViewCreated keeps the name viewModel, so I read it as this.viewModel to avoid self-reference. Every subclass that overrides getViewModel() has to become an override val, probably backed by a Koin delegate. Any caller still calling getViewModel() needs updating too, so I'll search the project. Behaviour should not change. A test should confirm a subclass's view model is the one bound in onViewCreated, and that nothing breaks outside a DiagnosisHost.